In the Robolectric test helper, every test launches a fresh MainActivity, but activities from earlier tests are never torn down. Their screens keep observing app-wide events, so old screens react during later tests and make results unreliable. Each test should only see its own activity respond.

Today the helper in the App object builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and hands the controller back. Nothing keeps track of it. Destroying it is not an option, because MainActivity ends the process when it is destroyed. So each earlier activity stays resumed, and its screens stay subscribed to app-wide events. When a later test fires such an event, those stale screens answer alongside the new one. The other files are being reworked around the request blocks, such as SectionInfoRequestBlock, CardStatusParams and LearnInfoBlock, probably so tests can match on them, and that makes leaked observers more visible.

My plan is to keep a private reference to the last ActivityController. Before building a new one, I pause and stop the previous activity so that lifecycle-aware observers detach, then store the new controller. I wrap the pause/stop in runCatching because a test may already have moved that activity past those states, and a throw there would break an unrelated test. A test should check that an event fired after a second launch is handled only by the new activity.